Picking a new profile photo from the gallery on the profile screen sets the chosen image straight onto the avatar view. A large camera photo is decoded at full size on the main thread, which can freeze the screen or run out of memory. The preview should appear smoothly, without blocking the UI.

In `onActivityResult`, after a successful gallery pick, `binding.authorID2.setImageURI(data.getData())` decodes the whole content URI synchronously on the UI thread, with no downsampling. That is the likely cause of the stutter or out-of-memory failures with large images. The project already relies on Picasso for image loading. Calling `Picasso.get().load(uri).into(binding.authorID2)` moves decoding off the main thread and handles the bitmap loading for me, so I prefer it over writing my own background decode. The call to `mProfileViewModel.onProfilePhotoPicked(data.getData())` stays as it is. Only the preview path changes, and the existing null checks on `data` and `getData()` still guard it.

`Picasso.get()` depends on Picasso's `PicassoProvider` content provider, which a device starts at launch. Robolectric does not create manifest providers, so the shared test base (`ServerRule`) has to set up `PicassoProvider` before any test reaches this code. A test should simulate a gallery result and check that it does not crash and that the picked URI still reaches the view model.